The calibration option sheet cannot be used as the settings dialog's content. The dialog's content slot is built elsewhere in the Java-style form, as a plain three-argument function taking the column scope, the composer and the changed flags. The sheet only exposes a composable call taking the scope, so it does not fit that slot. The file also no longer builds against the current spacer helpers and the renamed driveway configuration list. It should show in the dialog for every case (driving speed, driveway, acoustic signal, door latch torque) with the same headings, options and close button as now.

Today OptionSheetContent holds the view model, the shared selected state and a caseId. It exposes a single @Composable operator invoke(scope: ColumnScope). That function branches on caseId. 0, 1 and 2 each pick their own sheet, and any other value falls into the last branch, the door latch torque list. Each sheet draws a headline with the mandatory hint, a description, a radio-style row per option that writes into selectedState, and a close button whose onConfirm is a remembered ConfirmSelectionAction keyed on viewModel.

The settings dialog's content slot (CalibrationScreenBuilder) runs its content the way a compiled composable lambda is run: with the ColumnScope, the caller's Composer and the changed flags. The sheet offers no such entry point, so it cannot be dropped into that slot. My plan is to make the class itself a Function3<ColumnScope, Composer, Int, Unit>. Then the builder can hand the instance over directly and needs no wrapper lambda at each call site.

I keep the Compose code and wrap it. The override invoke(scope, composer, changed) builds a @Composable lambda that calls the sheet body. It casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed flags it was given. The sheet then runs inside the caller's composition. This matches how the shared BottomSheetScaffold helper is being reworked, and how the density call in the new IndicatorSpecCalls is written, to take the composer as an argument. The other option, rewriting the body with manual startRestartGroup and endRestartGroup bookkeeping, would make the four branches much harder to read and easy to get wrong. The cast is unchecked, so it gets a suppression.

The existing composable invoke has to be renamed, and I call it Content. Keeping the operator invoke(scope) next to the new override would probably collide once the Compose compiler adds its composer and changed parameters, since both would end up with the same shape. Even without that, two invokes with such similar meaning would confuse readers. Nothing else about the body's contract changes: caseId still selects the branch, and each branch still confirms with its own case number.

Two other fixes are needed in this file. ColumnHalfSpacer and RowSpacer are called as functions taking the scope. I switch them to receiver calls on the scope, scope.ColumnHalfSpacer() and scope.RowSpacer(), which is probably how those helpers are declared now; that still needs a check. The driveway list is read from ConfigConstants.drivewayConfigurations, and I point it at drivewayConfigs. The name-by-ordinal mapping in that branch still covers three ordinals, so a fourth configuration would still throw during composition, as the comment says. CalibrationScreenBuilder must pass the instance as its slot content, and any remaining callers of the old invoke(scope) must move to Content.

A test should show the dialog with each caseId from 0 to 3, plus one out-of-range value, and check the matching headline and option rows. Selecting an option should update selectedState. Close should hand the value to the view model under the right case. For the driveway case it should check that the options come from drivewayConfigs. It should also pin down that calling the instance through the three-argument form renders the same tree as calling Content directly in a composition.